The week edit screen's view model is out of step with the repository contract, the training-plan model and the edit view state, which are all being renamed and retyped together with the setup screen. This view model still calls the old repository methods, the old date-conversion helper and a separate workout-limits lookup, and it still fills the edit state with the old field names. It needs to follow the new names and types while behaving exactly as before: the same selected, disabled and completed days, the same minimum and maximum workout counts, the same save-button rule, and the same dates saved.

Right now `WeekEditViewModel` loads its data in `init` through `getPlanStatus`, `getCurrentWeek` and `getWeekDayRange`, and saves through `saveWeekDays`. It converts timestamps with `toLocalDate` and reads the minimum and maximum workout counts from `workoutCountLimits()`. The repository interface now exposes these operations as `getActiveTrainingPlanStatus`, `getCurrentTrainingPlanWeek`, `getRangeOfDays` and `updateTrainingPlanWeek`. `ObreTroViewModel` is switching to the same loading calls, so this class has to follow or it stops matching the contract. The new signatures also take a nullable status and a nullable week. That loosens the call sites, but I keep the existing null check on `trainingPlanStatus` and the local `week`, because the error state still has to be emitted when either is missing.

For the limits, I drop `workoutCountLimits()` and use `minMaxNumberOfWorkouts`, which `init` already fills from `getRangeOfDays`. The setup view model reads `.first` and `.last` of that same `IntRange`. Using it here gives both screens one source for the limits, instead of a second lookup that could disagree. It also feeds the min-violation check, so the save button and the displayed limits come from the same range. `ViewState.EditSuccess` now has new argument names: `trainingWeekNumber`, `weekStartDate`, `selectedIndices`, `disabledDayIndicies`, `minNumberOfWorkouts`, `maxNumberOfWorkouts` and `ctaEnabled`. I map each old value onto its new slot one to one and leave the rule `!isMinDaysViolated && selectedDayIndices != disabledDayIndices` as it is.

In `setCompletedDays` the code runs as an extension on `TrainingWeek.Row`. That means the bare `userId` and `trainingPlanId` can resolve against the row rather than the view model. I qualify `userId` with `this@WeekEditViewModel` so it is the view model's user. For the plan I take `TrainingPlanModel.getActiveTrainingPlanId()`, which is the active plan, the same notion the status lookups use. The completed-workouts use case now exposes its week as a nullable `week` rather than `trainingWeek`. It was built from `this`, so I expect it to be present and assert it with `!!`. If that ever turns out to be null, the screen crashes instead of showing an error. That is worth a look in the use case.

Timestamp handling moves to `epochMillisToLocalDate` everywhere a start date or workout timestamp becomes a `LocalDate`. That covers the completed offsets, `setDisabledDays`, the view state's start date and `save`. All offsets are still day differences from the week start via `until(...).days`. They stay consistent only if every conversion uses the same helper, so I change them all together. `GetDisabledWeekDaysUseCase` is now called through `getDisabledWeekDays()` instead of `invoke`. `updateTrainingPlanWeek` wants an `ArrayList<LocalDate>`, so I wrap the mapped dates in `ArrayList(...)`.

The ordering in `init` matters and stays as it is. The selection has to be seeded with already-scheduled days before `buildViewState` runs the save-button check. Otherwise the button would start enabled with nothing changed. The import of `TrainingPlanModel` is new, and the old `toLocalDate` import goes away. Other callers of the old repository and model names, such as the content provider manager, are being updated alongside. I still need to check that nothing else in the module calls the removed names.

Tests should pin these points:
- A null status or a null week produces `ViewState.Error`.
- The min and max in the edit state equal the range returned by `getRangeOfDays`.
- Selecting fewer days than the range's first value disables the CTA.
- An unchanged selection keeps the CTA disabled.
- `save` passes `updateTrainingPlanWeek` the week start plus each new offset, for example offset 3 from a Monday landing on Thursday, and then emits `Finish`.
- The completed-workouts query receives the view model's user and the active plan id.